In UploadService, the field holding the maximum number of concurrent uploads is named in all-caps, as if it were a constant. It is actually a mutable instance field that setMaxUpload reassigns at runtime. The name misleads readers into assuming the limit is fixed. It also breaks the m-prefix convention the class already uses for mutable members such as mNotificationManager. The download service's limit field has the same problem. The wanted outcome is that the limit reads as ordinary mutable state while upload behaviour stays exactly the same.

Right now UPLOAD_MAX_NUM is a private int initialised to 1. startTask reads it to decide what to do with a bean. If mUploadingQueue holds fewer entries than the limit, the bean starts, unless its id is already in the queue. Otherwise the bean is set to waiting, and a running one is stopped first, unless the queue size equals the limit exactly and the bean is already running. setMaxUpload overwrites the field with no range check, so it is clearly state and not a constant. The all-caps name, and its Chinese comment calling it a constant, say otherwise. That is the whole problem: it is purely about naming.

I'm renaming it to mUploadMaxNum to match the class's m-prefix style, and rewording the comment to call it a value. The field stays non-final, because setMaxUpload must keep assigning it. I'm keeping the names inside the string concatenation of the log line and the English comments in step with the field. FileDownloadService has the same pattern with DOWNLOAD_TASK_MAX_COUNT, so that becomes mDownloadTaskMaxCount in the same pass for consistency. Its default of 2, the write-back of that default when the stored value is below 1, and its getter and setter stay as they are.

No logic changes. The comparisons stay exactly as they are: < in the start path and != in the waiting path. A value of zero or below from setMaxUpload still sends every task to waiting. The field is private, so the compiler will catch any missed reference inside the class. Any existing test of startTask's start/wait behaviour at the limit, including lowering the limit while uploads are running, should pass unchanged.